Requests sent one after another can answer out of order, because each runs on its own pooled thread. So a screen's read sent before a change can come back after a fresh read and show stale data, such as old coin counts after a check-in. Callbacks should arrive in the order the requests were sent.

Today RequestInformation.execute() hands each request to EXECUTOR, which is a cached thread pool, so several requests run at once. Whichever server reply lands first has its callback posted to the main thread first. On the check-in screen, a read sent alongside the check-in can answer after a later read and overwrite the updated coins. The test in CheckInTest works around this by reopening the screen to read afresh. Switching EXECUTOR to a single-thread executor with the same ThreadFactory runs requests strictly in the order execute() is called. I accept the cost: a slow request now delays the ones behind it, bounded by the connect and read timeouts. Ordering per screen or with sequence numbers would be more machinery than this needs.

The class comment should state the new ordering promise. The test server needs its own thread pool, so that a slow handler cannot hide the ordering by serialising on the server side. A test should send a slow path and then a fast one, and assert the callbacks come back as slow, fast. CheckInTest can then wait for the coin text on the same screen instead of reopening it, and PersonalRulesTest can wait for it on its screen too.